Opening a subscription's details screen from the packages screens shows nothing useful. The screen receives the subscription's product id, but it looks the subscription up as if it had been given the numeric model id, so no subscription is found. The rules text also always names the generic Android store, even in builds published to another store such as Samsung. The screen should show the chosen subscription and name the store this build actually sells through.

In the view model's init, the "id" extra goes straight into PacketsRepo.getSubscriptionById. That function takes the numeric model id, but the callers pass a product id such as "sub_week_60", so the lookup misses. subscriptionModel never gets set and the title and credits text stay empty. I could change every caller to pass the numeric id, but product ids are what the packages screens carry around, and the purchase intent needs the product id anyway. So I'll keep the extra as a product id and search the loaded list, PacketsRepo.packets.value?.second, matching on productId. If the packets haven't loaded yet, this gives null, the same as a miss does today. A comment will say why the repo helper isn't used.

getStore() hard-codes store as "android", so the Samsung branch can never run. I'll read BuildConfig.STORE_TYPE instead. That means the build config has to define the field for each flavour, which is probably a change in another file. The router's closeScreen seems to take a data argument now, so the success path passes null with RESULT_OK. A test should open the screen with a product id and check that the subscription's text shows, that the rules contain the Samsung store title in a Samsung build, and that tapping subscribe starts the purchase with the matching product.